ZombieStealer has no Spawn_Minions setting in the default mob configuration. Today only ZombieMage exposes that option, so server owners cannot see or toggle minion spawning for ZombieStealer in their config. The generated defaults should include a Spawn_Minions entry for ZombieStealer, on by default, so the option shows up alongside its other settings and the config stays consistent.

The defaults block registers each mob's settings through plugin.getConfig().addDefault: Health, Spawnrate, Displayname, SpawnNatural, Effects, Drops and so on. ZombieMage is the only mob with a Spawn_Minions key, and a comment above it says so explicitly. ZombieStealer sets Health to 10, Spawnrate to 20 and Displayname to "zombiestealer", but has no minion flag, so its config section never gets one. Whatever code reads Configuration.Mobs.ZombieStealer.Spawn_Minions would probably get the getBoolean fallback of false. I still need to check whether the ZombieStealer behaviour code reads this path at all. If it does not, that is a separate change.

I am adding the default right after Displayname and before SpawnNatural, which is the same position the key has under ZombieMage, and I am setting it to true to match. I could have built a shared helper for the flag, but the file writes every other key out by hand per mob, so one more explicit line fits the existing pattern. The comment that says only ZombieMage has the flag would become false, so I am updating it to name both mobs. For existing installs, addDefault only fills in missing values, so any value a server owner has already set stays as it is. A test should load a fresh config and check that Configuration.Mobs.ZombieStealer.Spawn_Minions resolves to true, and that the ZombieMage key is unchanged.